FirebaseViewModel does not build: it depends on a live-data class named k0_2 and imports LogBuilder from a package path that does not resolve. The view model should compile and expose its list of Firebase storage references as properly typed observable data that screens can observe.

Today FirebaseViewModel imports androidx.lifecycle.k0_2, a class whose name is unclear and which the lifecycle library does not provide. It declares its public liveData field with that type and creates it in the constructor. It also imports LogBuilder from app.log, and that path has to match wherever the class actually lives, which I take to be the logging package. The repository stays a constructor argument that is never replaced. I am switching the field to MutableLiveData. ProfileViewModel and StorageViewModel make the same change from k0_2 to MutableLiveData, so this file should match them.

Unlike ProfileViewModel and StorageViewModel, which keep the raw MutableLiveData type, I give this one the type parameter List<StorageReference>. That matches what a storage listing returns and spares observers an unchecked cast, in the same way that SettingsViewModel now types its field as List<String>. The field stays final, and the constructor still creates it with no initial value, so observers see nothing until something posts a value.

Callers that read liveData still need a look. Anything that posts values or casts the contents has to fit the new element type. A compile of the module is the real test. Beyond that, a test should check that liveData starts out with no value and that the repository passed to the constructor is kept as given.